The album ("专辑") dialog on the video detail page is a near-verbatim copy of the collection ("合辑") dialog. Both list the titles, mark the playing video with "▶ ", dismiss on tap, and open the chosen video unless it is the one already playing. They differ only in the dialog title and in that the album version carries the album id when it opens a video. Because the code is duplicated, fixes to one tend not to reach the other. I want the album dialog to behave exactly as it does now, with only the parts that really differ kept separate.

Today AlbumDialogFragment extends DialogFragment and repeats all of SegmentDialogFragment's logic. It has its own listener interface, its own TAG, and the same argument bundle keys "key_long" and "key_parcel_list". It builds the same titles array with the "▶ " marker for the playing id and the same AlertDialog with setItems. Its open() dismisses and skips the playing video. The only real differences are the title "专辑" in place of "合辑", the extra "albumId" argument, and the call to ActivityUtils.goVideoDetailFormAlbum(activity, id, false, albumId) in place of goVideoDetail.

I'll make AlbumDialogFragment a subclass of SegmentDialogFragment and have the base class expose two package-private hooks: title(), which defaults to "合辑", and openVideo(long), which defaults to goVideoDetail. The base open() keeps the dismiss and the playing-id check, then calls openVideo. I could have pulled out an abstract parent with two thin children instead. Subclassing the existing class is smaller, though, and SegmentDialogFragment stays usable as it is for callers of its newInstance.

The argument bundle also has to be shared. I'll add a generic static withArgs(T fragment, videoId, videos) to the base class, which fills "key_long" and "key_parcel_list" and calls setArguments. Album's newInstance can then call it and append "albumId" through getArguments(). The TAG constant becomes getClass().getSimpleName() in show(). That keeps "SegmentDialogFragment" as the tag for the base class and "AlbumDialogFragment" for the album one, the same strings as the old TAG constants, so nothing that looks a fragment up by tag should break.

There are two smaller points to check. AlbumDialogFragment had its own OnSegmentDialogItemClickListener and setCnListener. These now come from the parent, so callers that named AlbumDialogFragment.OnSegmentDialogItemClickListener probably still compile, since a nested interface is inherited, but I'll grep for them. Also, the hooks are package-private, so any override has to live in the same package, which it does. A test should pin down several things: the album dialog's title is "专辑" and the collection dialog's is "合辑"; the playing entry carries the "▶ " prefix; tapping the playing entry only dismisses; tapping another entry on the album dialog calls goVideoDetailFormAlbum with the stored albumId and false; and on the collection dialog it calls goVideoDetail.